Photo-to-spreadsheet table recognition is only checked on a page with two words per line set far apart, and it is not clear it handles real tables. Two common layouts matter: tables with thin grid lines between all cells, and tables with no lines whose columns sit closer together than one and a half letter heights. For both, the saved HTML and the .xls file should hold every cell, header row included, in its own row and column, with nothing merged, split or shifted. Numbers should stay typed as numbers in the spreadsheet. Users photograph tables like these and expect the same table back.

The current table test reuses `page`, which draws each string on its own line at text size 90, 200 px apart. So "NAME        AGE" is one drawn string with a wide run of spaces in it. That only shows the recognizer can cut one text line at a big gap. The test then asserts a single substring in the HTML and one Number cell in the .xls. A layout with grid strokes crossing the text area, or columns only a small gap apart, is never exercised. A substring check would also pass if the header row went missing or a neighbouring cell were glued to the wrong column.

I need real table geometry in the picture. I'll pull the bitmap setup out of `page` into a `picture` helper that takes a `BiConsumer<Canvas, Paint>`. It keeps the dark table, the white sheet, the black paint, the JPEG encoding and the temp file. `page` keeps its old drawing as a lambda, so the other tests are untouched. A new `table(grid, rows)` draws at text size 80 with stroke width 2. Rows are 150 px apart, each cell's text is inset 30 px from its column's left edge, and each column is as wide as its widest text plus 70. The outer loop runs one step past the last column, so with `grid` set there is a closing vertical line at the right. The horizontal lines are drawn per column, and the `c < rows[0].length` guard keeps that last step from drawing a 70 px segment past the closing line. Without the grid, the gap between one column's widest text and the next column's text is 70 px. That is below one and a half letter heights at size 80, so a plain "big gap" rule probably won't separate those columns.

I'd rather use a whole-structure comparison than more substrings. `cells` splits the file on `<tr>` or `<Row>`, pulls each `<td>…</td>` or `<Data …>…</Data>` with one regex, and drops fragments that have no cells. It returns the nested list's `toString`, which prints the same way as `Arrays.deepToString(rows)`. One equality per file then pins every row, every column and their order, in both HTML and .xls. The first test also keeps the check that `31` is a `Number`-typed cell, since typing isn't covered by the structural comparison.

Some edge cases shape this. Cells written with attributes, like `<td class=…>`, or spanning cells, would not match the `<td>` pattern and the test would fail. So the output has to stay plain one-cell-per-column markup, which is what I want anyway. The values avoid ambiguous glyphs, and "31", "47", "45" and "38" are the numeric cells. The no-grid table mixes a short header ("DAY") with a longer body word ("MONDAY"), so columns have to be found from word positions across rows, not from the header alone. A three-column grid table checks that the inner lines don't end up as stray characters or extra empty cells.

The recognition code itself probably has to change. It has to treat grid lines as cell borders, and without lines it has to group words into columns by horizontal position over the whole table rather than by gaps within one line. That is the real work and it lives in other files. I should still look at whether the stub server's OCR response is derived from the uploaded image or is canned. If it is canned, it must now return word boxes that fit these drawings.

The shared `tableJob` keeps the app flow: shoot and crop with the excel string, pay at the gate, follow to `PhotoExcelDetailActivity`. It checks that the web view is visible before reading the files, reads both files from the extension bean, and asserts both structures. I rename the grid test to say it covers rows and cells, and I add a gridless test alongside it.